In the comments screen, a photo can be sent even after its preview has disappeared. If I attach a photo and then tap "reply" on a comment, or attach a photo while editing and then cancel the edit, the preview above the input goes away. But the next comment I send still carries that photo. The user has every reason to think the photo was discarded, so a picture they no longer see gets posted. Once the preview is hidden, the photo should be gone: the following reply or comment should be sent with no attachment.

In CommentsFragment, attaching a photo stores its path in mImagePath and shows clCommentImage above the input. Two places later hide that preview. One is the block that brings back ivBottomSheetInputSendIcon and hides clCommentImage and llCommentModify. The other is the branch that resets etBottomSheet to an empty string while switching into reply or edit mode. Neither touches mImagePath. As far as I can tell, the send path builds the attachment from mImagePath rather than from whether the preview is showing, so a stale path survives and gets uploaded with the next comment.

The smallest consistent fix is to clear mImagePath in exactly the places where the preview is hidden. That ties "visible preview" to "photo will be sent". I could instead make the send path check clCommentImage visibility, but keying data off a view's visibility is fragile. I'd rather keep the state honest at the moment it's discarded. Any other path that hides the preview probably needs the same treatment, so I should scan for other writes of View.GONE to clCommentImage.

Separately, in CommentAdapter, the DETAILMAGAZINE branch inserts a new item at index 0 but only calls notifyItemChanged(0). That tells the RecyclerView the old first row changed instead of announcing a new row. I'll switch it to notifyItemInserted(0) while I'm here.

The test should cover both routes on one post, using the "question" detail type:
- Attach a photo, tap reply on the top-level comment, and assert the preview is no longer shown. Send the reply and check that the newest stored comment ends with the typed text and has zero attachments.
- Open edit on that reply, attach a photo, and cancel the edit. Assert the preview is hidden, send a fresh comment, and again expect zero attachments.

A small helper to attach a photo through the attach sheet and camera keeps the test readable.